Encoding an empty W_E set corrupts the output. It clears a bit in the octet before this item, or indexes before the buffer start, instead of writing the single 0x00 octet that decoding produces. Separately, setW_E accepts codes of 0x80 and above without complaint. Encoding should round-trip an empty set, and out-of-range codes should be rejected.

The encoder writes one octet per code and then clears the extension bit on `outbuf[currentlen + len - 1]`. When the set is empty, `len` is 0, so that index points one octet before this item. It damages the previous field, or is out of bounds when `currentlen` is 0. The decoder reads a lone 0x00 octet as an empty set, so the encoder should emit exactly that. I keep the existing path for `len > 0`. For the empty case, I check `currentlen + size()` against `maxlen` and return `Constants.minusOne()` on overflow, as the rest of the method probably does. Then I write 0 and set `len` to 1. That relies on `size()` reporting 1 for an empty set, which still needs a look.

In `setW_E`, the parameter is a signed byte, so `W_E >= 0x80` is never true. Codes with the high bit set arrive negative and pass the check. Comparing `W_E & 0xff` fixes this. I also test `W_E & 0x7f` for zero, so the skip condition matches the value actually stored.

Tests should pin down three things. An empty set encodes to one 0x00 octet and leaves the preceding buffer octets untouched. Encoding fails when `maxlen` leaves no room. `setW_E((byte)0x80)` throws.